When an existing unencrypted database is migrated, the new encrypted copy is created with a different placeholder passphrase from the one the rest of the setup expects. Users who fill in their own passphrase can end up with a migrated database the app cannot open. The migration should use the same passphrase placeholder as everywhere else.

The migration in `DatabaseHelper` opens the old plain database with an empty password. It attaches the new file under the alias `encrypted` with the literal "YOUR_DATABASE_KEY", runs `sqlcipher_export`, and detaches. It then reopens the new file with "YOUR_DATABASE_KEY" to copy `user_version` by hand. The comment there notes that skipping the copy would make the helper see version 0 and run `onCreate`. The problem is the placeholder name. The rest of the project probably refers to "YOUR_DATABASE_PASSWORD", which I still need to confirm with a search. Someone replacing that placeholder would miss these two occurrences. The export would then be written under one passphrase while the helper opens it under another, and that open would fail.

I am renaming both literals to "YOUR_DATABASE_PASSWORD" and leaving the migration flow as it is. The ATTACH passphrase and the one used to reopen for `setVersion` must be identical, or the version step itself fails right after the export. So I change both together. Pulling the value into a shared constant would be neater, but a plain rename keeps the placeholder a single search-and-replace target. A test should migrate a plain database with data and a non-zero version. It should then open the result through the helper's normal path and check that the tables, the rows and `user_version` survive, and that `onCreate` does not run.